Coroutine launches across the app go through an in-house CoroutineLauncher.launch helper. It takes a nullable context, a nullable start mode and a trailing integer that decides which of those arguments get defaults. Each call site is hard to read, and it is easy to get the mask wrong. The launches should call the standard kotlinx.coroutines launch directly, with the context and start mode written out. Behaviour must stay the same, including the one launch that starts UNDISPATCHED.

In this function, two branches start coroutines through CoroutineLauncher.launch. The LaunchAction branch passes null for the context, CoroutineStart.UNDISPATCHED, an ActionSuspendLambda, and the mask 1. The videoEffectsFragment branch passes null for both context and start, a CoroutineTask, and the mask 3, then stores the returned job in videoEffectsFragment.viewModel. I read the mask as a defaults bitmask: bit 1 fills in the context and bit 2 fills in the start mode. Under that reading, mask 1 means an empty context with the explicit UNDISPATCHED start, and mask 3 means an empty context with DEFAULT start. I should confirm this against the helper before relying on it.

I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and the matching CoroutineStart spelled out, and I drop the mask. Wrapping the helper again or leaving the mask in place would keep the same unreadable encoding, so I don't do either. I add imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. CoroutineStart was presumably already reachable, since the old UNDISPATCHED call compiled, so I should check that the new import doesn't collide with it. The return value still has to be a Job assignable to viewModel. The same rewrite applies to the other call sites that use the helper. A test should check that the LaunchAction lambda starts running synchronously before dispatch, which UNDISPATCHED requires, and that viewModel still holds a cancellable job.